Two helpers in the Utils class misbehave depending on device setup. formatDouble silently stops rounding on devices whose default locale uses a decimal comma, because the formatted text can't be parsed back. getApplicationName returns the literal string "null" when the app label is defined as a string resource. Both should give correct results regardless of locale and of how the label is declared.

Right now formatDouble builds its DecimalFormat from formatRules alone, so it picks up the default locale's symbols. Under a locale like German, 3.14159 with "0.00" formats as "3,14", Double.parseDouble throws, and the catch path hands back the unrounded value. The existing comment even admits this. Double.parseDouble always expects a period, so the formatter has to produce a period too. I'll pin the symbols with DecimalFormatSymbols.getInstance(Locale.US), rather than swapping the parser for a locale-aware NumberFormat, since the result is a double and the text is never shown. The -1 and 0 pass-through stays, and the fallback for text that can't be parsed stays too, though its comment should no longer blame the decimal comma.

getApplicationName reads ApplicationInfo.nonLocalizedLabel. That field is only set when the manifest label is a literal, so a resource-based label yields null and then "null" from String.valueOf. ApplicationInfo.loadLabel with the context's PackageManager resolves either form. It can fall back to the package name, so it probably won't be null. I'll keep String.valueOf because it returns a CharSequence.

Tests should pin two things. Under a comma locale, formatDouble("0.00", 3.14159) must give 3.14. A resource-labelled app must return its real name.